Log calls across the weather app pass the tag as the literal string "Weather", written out separately at each call site in Utility, Main and elsewhere. Renaming the tag, or making it distinct enough to filter logcat cleanly, means hunting down every copy, and a single typo splits the output. All logging should share one tag defined in a single place.

Right now Utility's getNodeDocument, getWeatherBackground and getConditionIcon each call Log.d or Log.e with a hard-coded "Weather" tag. Main does the same in its exception handler, the add-city URL building, onClickDeleteCity and the delete-city path. The debug calls are already gated on Const.LOGD, so Const is already where the app keeps its logging switches. That makes it the obvious home for the tag as well, and I'll reference it as Const.TAG everywhere. I considered a private static final TAG per class, the usual Android pattern, but that leaves several definitions again, and the app clearly wants one filterable tag rather than per-class tags.

Const needs the new field, probably keeping the value "Weather" so existing logcat filters still work; I still need to confirm how Const is declared. Every file that logs has to switch over, not just Utility and Main, so I'll search the project for the literal. Behaviour doesn't otherwise change: message text, the LOGD gating and the unconditional Log.e for the http issue stay as they are. There is little to unit test. The check is a clean build plus a search showing no "Weather" tag literals remain.